The webacc object-task tests cover browsing and searching, create, delete, rename and move, logged in as admin. They do not check three flows. The first is the object selector returning a picked object to the page that opened it. The second is the create-object task offering only the classes that have a creator. The third is the property book, where each attribute editor's value is saved and then read back from the directory. Browse results now link each object rather than listing plain text, and the tests should expect that. These flows need coverage so a regression in them gets caught.

All of these tests go through a single `post(body)` helper. It opens a connection, prefixes the session's `User.context` and reads the page back. It cannot send a Referer header. The browse test expects each object as plain text, as in `<li>admin.novell (User)</li>`. The selector now renders each result as a link ending in `>admin.novell</a> (User)</li>`, so that assertion has to follow.

The selector's return is the main thing to cover. It has to remember where it was opened from. The caller arrives with the `SearchTokenInit` request, and that is probably taken from the request's Referer. To test it, I add a `post(body, referer)` overload that sets the header when it is not null. The existing `post(body)` delegates to it with null, so every other test stays as it is. I build the caller URL as a property book page on `fw.ModifyObject`, using `nextState=show&nextPage=0`, and open the selector with `OS.Control=MV_See_Also`. I then browse `novell` and pull the `Search.ContextId` out of the finish link for `admin.novell` with a regex. Posting that link should give a form that posts back to `base`. The form should carry the caller's `taskId` and `nextPage` as hidden fields, along with `OS.Results` and `OS.Control`. One edge case matters here: calling `fw.ObjectSelectorFinish` without a context id should give the "could not be run" message, not a broken form.

For creating objects, the initial page should list only the classes that have a creator. Each one links to `fw.GenericCreator` with `SelectedClass`, form-encoded so that "Organizational Unit" has a plus sign. I assert that User and Organizational Unit appear and that Group does not, which shows the list is filtered.

The property book test walks the whole flow. It starts with a missing target, which should produce "The object nobody.novell was not found." Then comes the frame set for `admin.novell`, the menu bar with its General group and Attributes link into `BookPage`, and the first page, which shows the Title select and the Street label. After that it posts an apply with one field per editor kind. That covers strings, multi-valued strings, integers, booleans, distinguished names, times, octets, network addresses, email addresses, fax numbers, postal addresses, typed names and the login time map. Each value is the XML the editors' scripts write, wrapped in `<a>` and URL-encoded, which is why `URLEncoder` is imported.

I open a fresh book on the same object before reading the values back, so they come from the directory and not from the old book's cached state. Each row holds its own expected fragment, because some values do not come back the way they went in. The network address is posted as `IP: 10.0.0.5` but reads back as just the address. The postal address is checked only through its middle lines. The time map is a string of 336 ones, built rather than written out. The save should report "Success: Your changes have been saved."

This test permanently changes admin's attributes in the seeded directory, including Login_Disabled, the group membership and the assigned roles. I still need to check whether other tests in this class, or ones sharing the directory, depend on admin's original values or on the test order. The values are chosen to leave admin able to log in.